The list adapters call RecyclerView and ViewHolder members through single-letter names: f() for the click position, d() after adding a loading row, e() after removing one. Nobody can tell what these do. They should use the real, readable RecyclerView API so the adapters are clear and keep working against the library.

Right now the view holder's onClick and onLongClick pass f() to the click listener as the position. addLoadingItem appends a placeholder Seller and then calls d(items.size() - 1). The removal path takes an item out of items and calls e(position). From context these look like the adapter-position getter and the item-inserted and item-removed notifications, but the names themselves are unclear. Code written against those names depends on library internals, and it probably breaks when the RecyclerView artifact changes. I'll use the public names instead: getAdapterPosition(), notifyItemInserted and notifyItemRemoved.

Keeping the names and adding private wrappers would only hide the problem. The same pattern shows up in the gallery, catalog, catalog-image and category adapters, and in the Glide chains, so they all need the same fix at once. getAdapterPosition can return NO_POSITION while a layout is pending, and the listeners probably need a look for that. A test should check that a click reports the holder's adapter position, and that adding and removing the loading row fires the matching insert and remove notifications at the last index.